Several menu entries still launch their screens through the old shortcut action definitions, while the rest of the app is moving to one shared action registry. Those entries are "优惠活动" (promotions), "积分换好礼" (points gift) and "0元购机" (zero-yuan phone). These definitions are being retired, so the menu configuration will break or drift from the screens used elsewhere. I want every one of these entries, in every menu list where it appears, to open the same destination the registry provides. Labels, icons, ordering and all other entries stay as they are.

The menu configuration builds five lists of RechargeMenuItem objects: rechargeItems, flowItems, mainItems, exchangeItems and quickItems. Each item gets an icon, a label and a target. Some targets are Activity classes such as TelFareQuaryActivity or PointsQueryActivity. Others are constants from ShortcutActions, such as OPEN_MSG_CENTER, OPEN_NOW_PAGE_FEE, OPEN_PROMOTION, OPEN_POINTS_GIFT and OPEN_ZERO_BUY. The promotions entry appears once in every list, so it is referenced in five places. Points gift appears only in mainItems, and the zero-yuan phone only in quickItems.

The wider refactor is moving navigation onto ActionRegistry in the common action package. The new test click actions already call registry entries like PRIVATE_NUMBER, allOrders and ADD_DATA through launch(context). The remaining ShortcutActions constants are now invoked with open() instead of run() or perform(). Promotions, points gift and zero buy are probably no longer meant to be served by ShortcutActions at all, which leaves these menu references stale. I will point them at ActionRegistry.promotionActivity, ActionRegistry.pointsGift and ActionRegistry.freeDevice. That needs an import of ActionRegistry alongside the existing ShortcutActions import.

I am not converting everything in this file to the registry. OPEN_MSG_CENTER and OPEN_NOW_PAGE_FEE are still referenced from ShortcutActions here, and the other file I am touching still uses ShortcutActions constants with open(). So ShortcutActions stays live for those, and moving them would widen the change for no need. I am also not replacing the targets with direct Activity classes. That would skip whatever the registry entry does before launching, such as checks or extras, and it would split the same destination across two mechanisms. The registry names are a mix of lower camel case and upper case, for example promotionActivity next to PRIVATE_NUMBER. The reason for that is unclear, and I will use the names as they are defined.

What still needs a look is how RechargeMenuItem accepts and dispatches a registry entry. If its constructor only overloads for Class and the ShortcutActions type, these calls will not compile. The click handler also has to recognise the registry type and call launch on it. I should also check whether ShortcutActions still declares the three old constants, and grep for any other callers of them. Any remaining callers need the same migration, or the constants must stay until they move.

A test should build each menu list and check three things. First, every item labelled 优惠活动 across all five lists carries the promotion registry entry. Second, the 积分换好礼 item in mainItems carries the points-gift entry and the 0元购机 item in quickItems carries the free-device entry. Third, list sizes, label order, icons and the remaining ShortcutActions and Activity targets are unchanged. A second check should simulate a click on one migrated item and confirm that it goes through the registry entry's launch path rather than the old shortcut dispatch.